The ruling-planets screen shows wrong data and no longer fits the shared formatter and calculator methods. The degree column shows a value taken from the nakshatra index instead of the planet's degree within its sign. The weekday for birth is worked out from a house lookup instead of the day of the week. When a place comes back from the place picker, the direction letter stays inside the longitude and latitude strings. The DST check passes today's date twice instead of a date and a time. The screen should show correct degrees and weekday, store coordinates and their directions separately, and check DST for the current moment.

Today the screen builds a planetary-positions table row by row, with the planet name in column zero and calculated values in the columns after it. The names go through ChartFormatter.formatPlanetName, and the day, day lord and Moon nakshatra labels go through formatWeekday, formatPlanetName and formatNakshatraName. The other screens that are changing alongside this one call ChartFormatter.getPlanetName and getSignName. So the naming here needs to match the getX form: getPlanetName, getWeekdayName and getNakshatraName. The arguments stay the same (index, style 3 or 1, panchangResult), so this is a rename and does not change behaviour.

The real bugs are in what gets fed to the formatter. Column one calls formatDegree(getNakshatraIndex(getDegree(p)), true). That formats a nakshatra index as if it were an angle, so the degree shown means nothing. What belongs there is the planet's longitude within its sign, which reduceToSign(getDegree(p)) gives. The substring(0, 8) stays. The comment already says a shorter string throws StringIndexOutOfBoundsException, so I should check that reduceToSign always gives formatDegree something it pads to at least eight characters, including at 0° and just under 30°.

The day-of-birth block has the same kind of bug. It compares birth time with sunrise using getTimeDifference and takes the weekday from getHouseAt(birthDate), and a house number is not a weekday. I will use toDecimalYear for both times, so the two values share a scale and the "gap < riseGap" test still means "born before sunrise". I will take dayIdx from dayOfWeek(birthDate). The step back by one before sunrise stays. Decrementing from Sunday could give -1, and I need to check whether getWeekdayName wraps a negative index or needs a guard. The birth time is read from chartInput.getLanguage(), which is an odd name. That is unclear and worth a look, but the other screens read birth time the same way, so I leave it alone here.

In onActivityResult the picker hands back longitude and latitude in the form "077:13:00 E". The screen currently keeps the whole string in longitude and latitude. loadPreferences reads the value and the direction separately, so I will split them: the first nine characters go to longitude or latitude, and everything from index 10 goes to longiDir or latiDir. This depends on the fixed width, with a zero-padded degree and a single space before the letter. A latitude written as "28:36:00 N" is only eight characters before the space, so I need to check that the picker pads latitude to the same width. Otherwise substring(0, 9) would swallow the space and the offset would shift. A null or short extra would throw, so the picker's format is the contract to confirm.

In the DST block, fromDate and toDate both come from dateHelper.getDate(), and the comment says the range "starts and ends today". What computeDst needs is whether DST is in force there right now, so the second value should be dateHelper.getTime(). I will reword the comment to say that. I should still look at computeDst's signature to be sure its second parameter really is a time.

For testing, I want to pin a known chart and check four things. The Deg column should equal the planet's longitude mod 30, formatted and cut to eight characters. The weekday should be right for a birth just before sunrise and one just after. A picker result of "077:13:00 E" should store "077:13:00" and "E". And a location inside its DST period should report the offset for the current moment.